The expert article adapter still loads its thumbnails and author portraits through the older image-loading helper, while the other expert and listener screens are moving to the shared image utility in `unnamed`. These images should load through that shared utility, keeping the same default icons for missing or failed images. That gives one consistent loading path and lets the old helper eventually be retired.

In `ExpertArticleAdapter` the convert code calls `ImageLoaderUtils.displayImageWithFallback` twice. The thumbnail falls back to `R.mipmap.icon_pc_default`, and the portrait falls back to `R.mipmap.default_user_icon`. The sibling adapters and fragments (`ExpertArticleListAdapter`, `ExpertAdapter`, `ListenerRecordAdapter` and the detail fragments) are all being moved to `ImageLoadUtils`. Leaving this adapter on the old helper would keep a second loading path alive for no reason.

The new utility takes explicit loading, error and empty-URL placeholders through `loadImageWithPlaceholders`. To mirror "fallback to the default icon", I pass the same drawable for both error and fallback. I pass 0 for the loading placeholder, matching how the other call sites are written. I probably need to check that 0 means "no placeholder" and isn't treated as a resource id. I also need to confirm that a null or empty URL shows the fallback, because getThumbUrl or getFaceUrl can be empty. That matters for recycled rows too: they must not keep a stale image. I swap the import from `ImageLoaderUtils` to `unnamed.ImageLoadUtils`. A test should check that an empty URL and a failing URL each show the right default icon in both image views.